The center-sheet view lookup is being changed so it admits that a view may be missing, returning a nullable result instead of presenting every lookup as certain. The gift wall reward request sheet and its sibling sheets use the result as if it could never be null, so they no longer compile against it. Each sheet should keep its current behaviour: the same listeners, labels, prices and count clamping. Where a view the sheet cannot work without is missing, it should fail at the lookup, not skip work quietly.

The request sheet's init wires close, preview, reduce, add, count and reward clicks, loads the gift thumbnail, sets the name and calls updatePrice(1). The count handlers read tvAskCount back as an Int, clamp the next value (at least 1 when reducing, at most 9999 when adding), update tv_send_price to giftJson.cost times the count, and write the count label. The reward response path also reads the count from tvAskCount when it builds its JSONObject. All of these use the findViewById result directly, as if it were non-null.

The base sheet's generic findViewById is probably moving to a nullable return type, so every dereference here becomes a compile error. That fits the neighbouring sheets: the success, prepare, info, guard coupon and password sheets get the same treatment. I still need to confirm the exact new signature in the base class.

I see three options. Safe calls (?.) would compile, but a missing close button or count label would then leave the sheet with no listener and no text. Because the sheet is not cancelable, that could strand the user with no way to dismiss it. Caching views in lateinit fields or a binding would be a bigger restructure than this change calls for. A non-null assertion at each call site keeps the current behaviour exactly: a layout that contains the ids works as before, and one that doesn't fails loudly at the lookup with a clear stack trace. So I'm adding !! at each dereference and keeping the existing repeated lookups, since they are cheap and the handlers already depend on them.

One call I'm leaving alone: DiamondIconHelper.setGoldCoinIcon receives findViewById(iv_gold_icon) as an argument, not as a receiver. If that helper takes a nullable ImageView it compiles unchanged, and asserting there would add a crash point the code didn't have before. I need to check the helper's parameter type; if it is non-null, that argument will need the same treatment. The same is true for any other lookup passed through rather than dereferenced. The loadImage extension on ImageView is called on a receiver, so it does need the assertion. The prepare sheet's local ivGiftIcon passed to ImageLoader.load is in the same situation as the gold icon and needs a look. The "plain digits" invariant on tvAskCount is unaffected; toInt() still throws on anything else, exactly as now.

Beyond this file, every subclass of the center sheet that dereferences findViewById has to be updated the same way. That includes PasswordJoinSheet's et_1 to et_4 and et_data handling inside its TextWatcher, and GuardCouponTipsSheet's title, icon, ok and close views. Other sheets, or dialogs sharing that base class, probably need the same sweep before the build is green.

Tests should show that nothing changed for a correct layout. With the real layout the sheet inflates and every listener is attached. Add from 9999 stays at 9999 and reduce from 1 stays at 1. The price label always equals cost times the label's count, for example cost 20 and count 3 shows "60". The reward response path puts the count shown on the label when the response arrives into its JSONObject. A test with a layout missing tvAskCount should throw a NullPointerException at the lookup rather than silently doing nothing.